The digital gold model classes, including CalculateSellDigitalGoldRequest and its sibling request and response classes, mark their JSON keys with annotations whose names and meaning are unclear: `ma.c_2` and `ma.a_2` here, and `ma.JsonKey` and `ma.Exposed` elsewhere. Readers cannot tell what these annotations do or which JSON library honours them. I want every one of these models to use Gson's own standard annotations for key names and field exposure, applied the same way in each class. Every JSON key must stay exactly as it is today, including "TransctionRefNumber", so the server contract does not change.

Right now every field in CalculateSellDigitalGoldRequest carries two annotations from the `ma` package. `@c_2("...")` holds the JSON key string, and `@ma.a_2` sits next to it as a marker. The class Javadoc explains the wire format in terms of "the c_2 names". `c_2` is imported by name, while `a_2` is written fully qualified. One response class, CalculateSellDigitalGoldObjectResponse, uses the same pair in the opposite order. ExecuteOrderWithPayOutRequest imports both. SellDigitalGoldObjectResponse uses yet another pair, `ma.JsonKey` and `ma.Exposed`. What these annotations mean is unclear from their names, and it is not obvious that Gson reads them at all. Gson natively recognises only its own annotations, so I still need to check what, if anything, processes the `ma` ones.

The need is clarity and consistency. A model whose whole purpose is a stable wire format should state that format with annotations everyone recognises. So I am replacing `c_2`/`JsonKey` with `com.google.gson.annotations.SerializedName` and `a_2`/`Exposed` with `com.google.gson.annotations.Expose`, one for one, keeping each field's key string unchanged. I also considered two alternatives the code hints at. One is keeping the `ma` annotations and teaching Gson about them through a custom naming strategy. The other is just renaming the `ma` types. Both keep a private indirection layer that every reader has to learn. Using the library's annotations directly removes that layer.

The main risk is the key strings, which carry the actual contract. I am copying each one verbatim, and that includes the misspelled "TransctionRefNumber", because the comments in these classes say the server uses that spelling. Java field names are untouched in every class. That includes the capitalised fields in ExecuteOrderWithPayOutRequest, whose names differ from the camelCase used in the other classes. Since nothing here touches the Parcelable side, `writeToParcel`, the CREATOR, and field order for parcelling all stay as they are.

`@Expose` only has an effect when the Gson instance is built with `excludeFieldsWithoutExposeAnnotation()`. Every field here gets `@Expose`, matching the one-to-one placement of `a_2` today. So if that setting is on, all fields are still included, and if it is off the annotation does nothing. I still need to look at how the project builds its Gson instance, and whether anything reflected on `ma.a_2` or `ma.Exposed` in a way that standard `@Expose` would not reproduce. The boxed `Double` and `Boolean` fields stay boxed. Unset values therefore remain null, and Gson omits them by default unless nulls are serialised explicitly.

Beyond this file, the sibling models need the same swap: CalculateSellDigitalGoldObjectResponse, ExecuteOrderWithPayOutRequest, SellDigitalGoldObjectResponse, and probably other model classes. The Javadoc that refers to "c_2" or similar names should say SerializedName instead, so the documentation stays accurate. The build has to have Gson on the classpath, which it probably already does. Once nothing references the `ma` annotations, it is worth checking whether they are still used anywhere before deciding what to do with them.

Tests should pin down the contract, not the annotation. One test serialises a populated CalculateSellDigitalGoldRequest with the project's Gson configuration and asserts the exact key set, including "TransctionRefNumber", "IFSC", "MICR" and "VPA". Another deserialises a sample payload and checks that nested objects such as Customer and SchemeList come back populated. A third confirms that a missing Boolean key comes back as null rather than false. I would repeat the key-set check with `excludeFieldsWithoutExposeAnnotation()` enabled, and add a Parcel round trip to show the Parcelable behaviour still matches what it did before.